A machine lifeform whose max health falls between 101 and 200 never gets a stage. It keeps whatever stage it had before, so one that drops from 300 to 150 stays at stage 2. Any max health of 200 or less should map to stage 1.

In MljhProcedure, the first check assigns stage 1 ("mljh" in the persistent data) only when max health is at most 100. The next check assigns stage 2 only from 201 to 400. Values above 100 and at or below 200 match neither range, so the stored stage is left as it was. The existing comment documents this gap, with 300 giving stage 2 and 150 keeping the previous stage. The stage then depends on history instead of on the current max health. I could add a separate branch for 101–200, but the simplest fix is to raise the stage-1 upper bound to 200. That makes stage 1 meet stage 2's lower bound of 201. A fractional max health between 200 and 201 still falls between the two ranges, and I leave that alone. The "!= 1" guard and the -1 fallback for non-LivingEntity lifeforms stay as they are.

The gap comment no longer holds and has to go. The test stageFollowsMaxHealthEveryTick currently expects 150 to keep stage 2 after 300. It should now expect stage 1 at 150. That step pins down that the stage follows max health on every tick, whatever the previous stage was.